The orb and skill panel and its click listeners still pull localized text and tip popups from the old TextHelper utility. The rest of the UI, such as the chapter rewards and the offline rewards dialog, already gets these from BattleHelper. The panel code should use the same shared helper for localized strings, formatted strings and tips. Otherwise there are two parallel text paths that can drift apart.

Right now SkillSlotListener builds its text through TextHelper. It uses getLocalizedText for the "tip_unlock_next_skill_slot" prompt passed to confirmDiamondPurchase. It uses getFormattedText and showTip for the sealed-slot message "tip_unlock_orb_skill_at_prestige", which takes the prestige value from state.gameConfig.skillSlotPrestiges at the slot's index. OrbListener, OrbSlotListener and OrbSkillPanel do the same kind of thing. Other UI code already calls BattleHelper for getLocalizedText and getFormattedText, so moving these calls there unifies the text handling. I don't want to add a wrapper or keep both imports.

The rewrite is mechanical. I swap the import and the class qualifier and keep the same keys and arguments. The unlock cost, the UnlockSkillTask callback, the indexOf lookup and the click sound stay exactly as they are. I need to confirm that BattleHelper exposes showTip and a getFormattedText taking a key and an Object array, matching the old signatures. I also need to check whether any other callers of TextHelper are left. A test should check that tapping a sealed skill slot shows the prestige tip with the correct number, and that a locked slot still opens the diamond confirmation with the localized prompt.